The voice map search screen still depends on the in-house map, location and storage wrapper types. Its map callback, map object, camera updates, location client and route database helper all come from that layer. The other map screens, such as the route finder, compass and traffic screens, now use the Google Play services map and location APIs directly and the route database helper from the database package. The voice search screen should do the same so the project stays consistent and does not need the wrapper layer. Its behaviour should not change: map set-up, the camera move to the user's position and route history saving should all work as they do now.

Right now the activity implements MapReadyListener and keeps a private MapController field. That field is set in onMapReady(MapController). When a location comes in, the activity builds a CameraPosition targeting the latitude and longitude at zoom 16f and applies it through CameraUpdateHelper.newCameraPosition. It gets the last known location from a LocationClient returned by LocationClients.getClient, and it imports RouteDatabaseHelper from the storage package. The activity already uses SupportMapFragment, LatLng and CameraPosition from Play services, so only the callback, the map object, the camera factory, the location client and the route database helper go through the wrapper. FindRouteActivity, MapCompassActivity and TrafficFinderActivity are moving to OnMapReadyCallback, GoogleMap and CameraUpdateFactory, and FindRouteActivity already imports database.RouteDatabaseHelper. This screen is the odd one out.

I could keep the wrappers and add adapters, but every other screen drops them, and that would leave a layer with this one file as its only user. A direct swap keeps each call the same shape. OnMapReadyCallback replaces MapReadyListener, GoogleMap replaces MapController in both the field and the onMapReady parameter, and CameraUpdateFactory.newCameraPosition replaces the helper call with the same argument. FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient replaces the wrapper client, and the route helper import moves to the database package.

A few things still need a look. I have to confirm GoogleMap is imported in this file. The other screens import it next to OnMapReadyCallback, and I need to check this one has it. Every other use of googleMap in the file, such as map type changes and location-layer calls, has to be a method GoogleMap actually has. Whatever the code does with the location client after the permission check, probably a last-location request with listeners, has to match the fused client's API. database.RouteDatabaseHelper has to offer the methods this activity calls on the storage one. The map fragment probably registers the activity through getMapAsync, and that call only works cleanly once the activity implements OnMapReadyCallback.

A test should pin down four things. The activity builds with no import from the maps, location or storage wrapper packages. When the map is ready and a location permission is granted, the camera moves to the current coordinates at zoom 16. When no location permission is granted, onMapReady stops early as it does today. A search still stores both ends in the route_history table through the database helper.